PhotoViewerTest and GalleryGridTest each carry their own copy of the setup that makes AsyncTask image loads run inline. Two copies can drift apart. I want a single shared definition so that both test classes load images the same way and are easier to maintain.

Right now PhotoViewerTest has a @Before method, loadImagesInPlace, that calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that simply runs each Runnable. GalleryGridTest has the same body in its own @Before. I'm making GalleryGridTest's version a package-private static helper, documented as running image loads in place so that idling the main looper shows them. Its @Before becomes setUp, which calls that helper. PhotoViewerTest should then use the same helper rather than keep its own copy.

In PhotoViewerTest I'll rename the @Before method to setUp and have it call GalleryGridTest.loadImagesInPlace(). The imports of ShadowPausedAsyncTask and Executor are no longer needed there, so they go. Both classes are in the same package, so package-private access is enough. I could move the helper into a separate utility class, but with only two users that seems premature.

The PhotoViewerTest test bodies stay the same. The existing tests should still pass, which confirms the executor override still takes effect before each test.